The video and folder lists subscribe to preference changes, such as the last-played path and whether to highlight it, and those subscriptions never end. After the user leaves a list screen, a later preference change still reaches the old adapter and calls notifyDataSetChanged on it. The adapter, and whatever it holds, also stays in memory for as long as the preference stream lives. The list adapters should stop listening once their screen's view is gone, so old screens can be freed and take no more updates.

In its constructor, VideoAdapter subscribes to three preference streams through prefManager: observeString for "pref_last_played_media_path", and observeBoolean for "pref_show_last_played_media" and "pref_show_last_played_media_in_folder". Each callback stores the value in a field and calls notifyDataSetChanged. The Disposable that subscribe returns is thrown away. The preference store probably outlives any single fragment, so these lambdas keep the adapter reachable, and through it the list and other references, after the view is destroyed. FolderAdapter has the same problem with its two subscriptions.

I'll collect the subscriptions in a CompositeDisposable held by the adapter and clear it in onDetachedFromRecyclerView. I choose the adapter's own lifecycle hook over a public release method because the fragment then only has to drop the adapter, and no caller can forget a teardown call. That hook fires only when the adapter is actually taken off the RecyclerView. So VideoFragment and FolderFragment need to set binding.recyclerView.adapter to null in onDestroyView. I use clear rather than dispose, which leaves the composite reusable. An adapter that is never attached keeps its subscriptions, but the fragments always attach theirs.

In the same pass, MediaActivity's two preference subscriptions go into its disposables, and its ad timer is cancelled after it fires. FolderFragment's onDestroyView calls disposables.dispose(), which makes the composite permanently refuse anything onStart adds later. It should call clear instead, and the per-pause clearing should move to onStop to match onStart. A test should check that, after the fragment's view is destroyed, changing "pref_last_played_media_path" no longer calls notifyDataSetChanged on the old adapter.